The title list screen runs its background work through raw, untyped AsyncTask subclasses. The load-titles and delete-all-chats tasks take and return plain Object, cast their arguments back to String[] and their results back to String, and callers pass an empty String array by hand. This compiles with raw-type and unchecked warnings and gives the compiler nothing to catch a wrong argument or result type. The tasks should be properly typed, with no casts, and still behave as they do now. The chat list screen should get the same cleanup.

Right now LoadTitlesTask and DeleteAllChatsTask extend the raw AsyncTask. Their doInBackground(Object[]) casts the array to String[] before calling loadTitles or deleteAllChats. Their onPostExecute(Object) casts the result to String before calling showResult. Both call sites, the title refresh and ConfirmClickListener.onClick, pass new String[0] explicitly. The code works because the array really is a String[] and the helpers return String, but that is only true by convention. Raw types also produce compiler warnings and lose type checking.

I'll parameterise both tasks as AsyncTask<String, Void, String>. Params is String because the helpers already take String varargs. Progress is Void because neither task publishes progress, and Result is String because both helpers return String. The overrides then become doInBackground(String...) and onPostExecute(String), which hand their values straight through with no casts. Since the Params type is now known, execute() needs no arguments. The varargs call still hands doInBackground an empty array, so loadTitles and deleteAllChats see the same input as before. onPreExecute and the fields of LoadTitlesTask don't depend on the type parameters, so they need no changes. I'm not adding a generic base class; two small tasks per screen don't justify one.

LoadChatsTask and DeleteChatTask in ChatListActivitys follow the same pattern and get the same treatment. Any other raw AsyncTask use in the project probably deserves a look too. The helpers' handling of an empty param array is unchanged, so there is no new edge case. A test should check that triggering each task still ends in showResult with the helper's string, for both the load and the delete paths.